When a group battle starts in a voice room, the "团战开始" start message overlaps the battle clock, so the countdown is hidden at exactly the moment players want to see it. The start message should appear beside the clock, not on top of it, and a test should guard against this overlap coming back.

The group battle test, groupBattleScoresAndEndsEarly, currently checks at the start only that the mode and the minute value switch over and that pkTimeText reads "团战04:" followed by two digits. It says nothing about layout, so tvVoiceStartMsg can sit right over the clock and the test still passes. Overlap is geometric, so I need the test to look at real positions. That is why I give this one method native graphics mode through the GraphicsMode annotation rather than switching the whole class, which would probably slow the other tests for nothing.

After the clock text matches, I take the decor view from hall's window. I then wait until pkTimeText is on screen and Ui.clearOf reports that tvVoiceStartMsg does not intersect it. I wait instead of asserting once because the start message may animate in. The 10_000 ms timeout matches the existing waits in the test. I still need to confirm that Ui.onScreen and Ui.clearOf exist with these signatures in the test helpers. The layout fix itself, whatever moves the message, has to be made elsewhere; this test only pins down the outcome.